In Match, the main constructor and the copy-with-new-children constructor each carry their own copy of the same try/catch. That block runs argument processing and turns failures into span-tagged, function-tagged ExpressionRuntimeExceptions. Two copies can drift, so that one construction path reports errors differently from the other. Both paths should share one error-wrapping behaviour without changing what users see.

Right now both Match constructors call processArgs inside a try. An ExpressionRuntimeException is rethrown with inSpan(this).inFunction(FN_ID). The copy constructor's second catch wraps any other Exception in a new ExpressionRuntimeException with the same span and function tags. The comment in the main constructor notes that keyword mistakes do not throw there. Anything that does escape, such as a ParseException when the Matcher is built with duplicate literal cases, gets wrapped with this span. The problem is only that the logic is duplicated. If someone edits one copy later, for example to adjust the catch order, the two paths stop agreeing. RefreshVariable has the same duplication and gets the same treatment, so the two classes stay parallel.

I'll move the try/catch into one private instance method that takes the keywords and body and returns the ArgumentConfig. Each constructor then assigns its result. It must be an instance method, not a static one, because inSpan(this) needs the node. The call happens after super(...), so the span data should already be set. The copy constructor still passes the inherited keywords and getBody(). A test should check that duplicate literal cases raise an ExpressionRuntimeException carrying this span and FN_ID, both on first construction and when children are replaced.